In the draw-card list, the last item is too short. Its content, or the bottom background drawn behind it, looks cut off or cramped compared with the design. The final card needs more height so the bottom of the list displays fully and matches the intended layout.

In DrawCardListAdapter's binding, the item's layoutParams height depends on position. For the last item (position == mList.size()-1), the height is set to UIUtil.dip2px(mContext, 180), view_height is made visible, and ll_content gets the icon_dc_bottom_bg mipmap as its background. That fixed 180dp is probably too small for the bottom background plus the spacer view_height, so the last card ends up clipped or squashed. The fix is to raise that constant to 197dp. I'm keeping the fixed dp height rather than switching to wrap_content, because the other branches also use explicit heights tied to their background art, and the shape of the list depends on those heights matching.

Only the last-item branch changes. The first-item branch with icon_dc_topic_bg and the other rows stay as they are. One edge case needs a look: when the list has a single item, the branches are checked in order, so the top-item branch probably wins, and that case keeps its current height. A test should check that the last item's height equals dip2px(197) and that view_height is visible. It should also include a visual check across screen densities.